The flight log downloader fetches the drone's flight log list only once, when the HTTP session opens. If the drone records a new flight log while it stays connected, the app never sees that log until the next reconnection. The drone already announces new records on a notification web socket. The FDR client should subscribe to it and tell its owner, on the main thread, whenever a new record appears. The downloader can then list again and fetch the new log. The flight camera record client needs the same behaviour.

Today HttpFdrClient only lists, downloads and deletes records over plain HTTP requests. HttpFlightLogDownloader.open creates the client and issues a single list call, and nothing triggers another listing later in the session. The drone keeps producing records while it is connected, so any log written after open is missed until the session is reopened.

I'll add a fun interface Listener with onRecordListUpdate and a listen method. The method stores the listener in a volatile field and subscribes through session.listenToWebSocket on "api/v1/fdr/notifications". The returned subscription's unsubscribe goes through bookRequest, so the existing dispose path tears the socket down. I'm not adding a separate close call. dispose also clears the listener, so a main-thread post that is already queued does nothing. Decoding the message belongs in a shared onRecordEvent helper next to deleteFile. It parses the event with jsonConf, logs and drops a malformed message instead of throwing, and posts to the main handler only when the name is "record_created". Other event names are ignored. HttpFcrClient gets the same wiring on "api/v1/fcr/notifications", because the two clients differ only in path and dispatch key.

In the downloader, open has to call listen. The list call also moves into a private list method so a notification can call relist with it. The common DispatchAdapter has to implement HttpFdrClient.Listener and HttpFcrClient.Listener, and the commented-out handlers of the two clients, FlightCameraRecordDownloadController and HttpFlightLogDownloader come back. Tests should pin down that a record_created message leads to exactly one listener call on the main thread, that other or malformed messages do not, and that nothing fires after dispose.